The server's state accessor has an unclear name, `getState_2`. The server tests compare its result against bare numbers such as 100001, 100002 and 100004. Callers should use a descriptively named accessor, and the tests should use the named state constants, so the intent can be read and stays correct if a value changes.

WCServer exposes its `state_` field through a protected method called `getState_2`. It is unclear what the "_2" suffix means. Production callers in WCLogger and WCAdminRequestHandler already compare the result to `R.RUNNING` or report it as a number. The tests use raw literals instead. WCServerTest waits for 100001 after each restart and expects 100002 after shutdown. TestServer's startup loop waits for 100001 or 100004, and its assert message has to spell out "100004 = error". I'm renaming the accessor to `getServerState`. A rename keeps the return type and visibility as they are, whereas a wrapper would leave the old name around. It also means every caller has to change together: the logger, both admin-handler uses, and the two test classes. Anything else calling the old name probably still needs a check.

In the tests I'm replacing each literal with `R.RUNNING`, `R.STOPPING` or `R.ERROR`, importing `exs.cfg.R`. The assertions must keep the same meaning. After restart the server must be running again. After `join` the thread must be dead and the state must equal `R.STOPPING`, not some separate stopped value. TestServer's wait should still end early on `R.ERROR` and then fail the running-state assertion.